The font model class FontEntry calls helpers whose names are unclear, such as c0_2.k, K8.k_2.e, K8.k_2.a, X1.i_2.q and the h9.e_2 annotation. A reader cannot tell what these calls do or which library they belong to. They should call the standard Kotlin runtime and kotlinx.serialization APIs by their real names. Behaviour must stay the same: the missing-field check, the not-null parameter checks, equality and the toString text. The sibling model classes need the same cleanup so the package reads consistently.

FontEntry has two constructors. The one the serializer uses takes a `seen` bitmask and requires both bits, checked as `3 != (seen & 3)`. If either bit is missing it calls c0_2.k with the mask and the serializer descriptor, then `throw null` so a partial object is never built. The public constructor null-checks filename and droidName through K8.k_2.e. equals compares both fields with K8.k_2.a. toString hands a partly built StringBuilder to X1.i_2.q, which presumably appends droidName and the closing parenthesis.

The plan is to map each call to the API it clearly matches by shape. The check with mask and descriptor becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The named null checks become Intrinsics.checkNotNullParameter. The field comparisons become Intrinsics.areEqual. The annotation becomes kotlinx.serialization.Serializable. For toString I append droidName and ")" to the builder directly rather than keep a helper with an unclear name. The output stays "FontFile(filename=…, droidName=…)", and the "FontFile" prefix does not change. I keep `throw null` after the missing-field call as a guard. Some comments still mention c0_2.k, and I should look at whether to reword them.

FontConfig, FontInfo2 and FontPreviewArgs get the same renames. In FontConfig and FontInfo2 the $childSerializers arrays become kotlin.Lazy, and FontInfo2.getFontFile returns an okio Path. Tests should pin four things: decoding with `seen` set to 1 or 2 throws a missing-field exception, a null argument to the public constructor throws, equals still compares both fields, and toString gives the exact same text as before.